TCActivity's webUrl LiveData is driven through unclearly named calls, `q` to publish a page URL and `l` to observe it. Readers cannot tell what they do. The activity should use the standard LiveData setter and observer names, with unchanged behaviour, so the web page flow stays readable and consistent with other screens.

Today the activity builds pageUrl from the app config's web URL plus pageContent. Only when isOnWebUrlHost accepts it does it call `model.webUrl.q(...)`, appending the session token. In setup it enables JavaScript, installs TcWebViewClient, and attaches an ObserverAdapter wrapping TcPageObserver through `webUrl.l(this, ...)`. `q` is probably the synchronous setter and `l` the lifecycle-bound observe. Elsewhere `r` is used where a background post is meant, so I'll map `q` to setValue, not postValue. That keeps delivery timing as it is. Switching to postValue would change when the observer fires.

The host check and the token appending must stay exactly as they are. Only the method names change. I need to confirm that TCViewModel declares webUrl as MutableLiveData, so that setValue and observe resolve. Other fragments and view models are getting the same renaming. A test should check that an on-host URL reaches the observer with the token appended and that an off-host URL never does.